The laser survey screen still calls the old names in the shared helpers: StringUtils.formatValue, StringUtils.formatDecimal and StringUtils.hasIllegalChar, plus ProjectManager2.getUnitType. Those helpers are being consolidated into one naming scheme across the app, so this screen needs to move to the new names along with the other survey screens. It must keep behaving exactly as before: the same point labels, the same N/E/H and base-distance readouts in the project length unit, the same three-decimal σP/σR/σY RMS text, and the same point-name validation.

This activity formats numbers in several places. The point label built from a saved pointRecord shows northing, easting and height through StringUtils.formatValue. The periodic location update builds LocationManager.rmsText from pitch, roll and yaw RMS using StringUtils.formatDecimal with 3 digits, but only when getRmsYaw() is above 0.0001. The N/E/H fields and the base distance are converted from meters with a UnitType taken from ProjectManager2.getInstance().getUnitType(), formatted with formatValue, and followed by the unit symbol. The same pattern repeats in each device branch of the laser-data handler: the generic branch, FMI, TYPE_SINGULAR, TYPE_TX, TYPE_ZX_V2 and SOUTH/SOUTH_V2. The point-name check in the save path calls StringUtils.hasIllegalChar.

The shared API is moving to one set of names. Numeric formatting becomes StringUtils.formatDouble, with an overload that takes a digit count. The length unit is read through ProjectManager2.getLengthUnit(), and the name check becomes hasIllegalChars. The camera survey task screen, the image-survey drawing view and the camera point save screen are already moving the same way. The camera screen used getDistanceUnit() and the others used getUnitType(), which suggests two accessors for one concept that now become one. Once the old names are gone, this file will not build until it follows.

I could leave thin deprecated wrappers under the old names in StringUtils and ProjectManager2 and not touch this activity. But the other screens are switching their call sites directly, and keeping two names for each helper is the inconsistency this cleanup exists to remove. So I will switch every call here mechanically and keep the arguments and the surrounding format strings exactly as they are.

The risk is in the mapping, not the edits. formatDecimal(x, 3) has to become the two-argument formatDouble(x, 3) so the RMS text keeps three decimals. The single-argument formatDouble has to use the same default precision that formatValue used, or every coordinate readout changes, and I still need to check that. getLengthUnit() must return the same project setting that getUnitType() returned, or feet and US-survey-feet projects would show different numbers and symbols. hasIllegalChars must reject the same characters as before, so names that were accepted or refused before still are. The tilt-state gate on (getTiltState() & 0x2) == 0 and the per-device calculate calls stay unchanged. The line-wrapped setTextById calls in the TYPE_SINGULAR branch also need their method name changed, not just the single-line ones.

Other code probably still uses the old names too: more activities, dialogs and export code that format coordinates or read the unit. I will search the whole project for formatValue, formatDecimal, hasIllegalChar, getUnitType and getDistanceUnit so nothing is left calling a removed method. The related renames in the other screens, AngleFormat.format with TYPE_LATITUDE/TYPE_LONGITUDE and IniFile.getString, should be checked the same way for any uses this file might have.

Tests should pin down the outputs, not the names. The single-argument formatDouble should produce the same string formatValue did for a few representative coordinates, including negatives and large northings. The RMS string should still read "σP:… σR:… σY:…" with three decimals, and should stay unset when yaw RMS is at or below 0.0001. A conversion to a non-metric project unit should give the same value and symbol as before. A name with an illegal character should still trigger string_prompt_name_error, and an empty name should still trigger string_prompt_input_name_null.